The map callbacks in RouterTask no longer match the camera and map-tap listener contracts that the other map callback classes implement. RouterTask should register with the map the same way they do, so the scale bar stays in step with the camera and tap-to-pick coordinates keeps working.

RouterTask implements CameraIdleListener and MapClickListener, with the callbacks named updateScale and onLocationPicked. updateScale reads the camera position from the MultiTaskHolder held in first and pushes zoom and latitude into the MapScaleView. onLocationPicked clears the holder and fills in the tapped coordinates. TypedCallbackAdapter is moving from CameraIdleListener/onCameraIdle to CameraMoveListener/onCameraMove, so the map-side contracts are probably being unified. I will have RouterTask implement CameraMoveListener and MapTouchListener instead, renaming the methods to onCameraMove and onMapTouch(LatLng). Method bodies stay as they are. Keeping the old interfaces beside the new ones would leave two parallel contracts to maintain, so I am not doing that.

Whatever registers RouterTask with the map still needs a look, to confirm it goes through the new listener setters. Only some kinds set first and second to the types these methods cast to, so a wrong kind still throws ClassCastException. A test should check that a camera move updates the scale view with the current zoom and latitude, and that a map touch delivers the tapped LatLng to the holder.